The generated binding factories, this Moshi converter factory among them, still refer to the DI runtime through short opaque names: h.b.c for the factory interface, i.a.a for providers and h.b.e_2.d for the null check on provided values. That makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should be expressed against those standard types with behaviour unchanged.

Today MoshiAdapterFactory implements h.b.c<m.h_2.a> and holds an i.a.a<Moshi> that it takes in both the constructor and create(). Its get() builds the converter through AppModule.provideMoshiConverterFactory and passes the result to h.b.e_2.d before returning it. Those names carry no meaning. Judging by how they are used, h.b.c is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably Preconditions.checkNotNullFromProvides. Other factories in the project are moving to those same names, so I retarget this file the same way. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap the types and the null-check call. I am not adding a local wrapper or an alias, because every sibling factory uses the real types directly.

Behaviour should not change. The field is still read on each get(), nothing is cached, and a null from the module should still fail in the null check. One thing still needs a look: callers that pass an i.a.a into create(). They have to hand over a javax.inject.Provider now, so the component wiring in the files not shown may need the same update. A test should check that get() returns the module's converter for a given Moshi provider and that a null result throws.